The template library screen works, but its status-bar setup and tab handling are hard to maintain. They call members with unclear one-letter names, such as `d(false)` on the insets controller, `r(key)` on a tab, and both a field and a method called `i` on a tab. Nobody can tell from reading which tab view gets styled, where a tab's type key is stored, or what the status-bar call does. The screen should read in plain, self-explanatory terms. Behaviour must not change: dark status bar with light icons, the same tab styling, and the same list loading per tab.

Right now `setLightStatusBar` sets the status bar to `light_black_background` and then calls `insetsController.d(false)`. Given the dark colour, that probably turns off light-status-bar appearance so the icons stay light. Each tab gets its key through `tab.r(key)` in the add-tab helper. `onTabSelected` and `onTabUnselected` reach the custom layout through `tab.i`, to toggle the indicator and tint `tv_name`. `onTabSelected` also reads the key back through `tab.i()`, a method with the same name as that field. Nothing in these names says which is the view and which is the stored key.

I want to use the readable TabLayout and insets-controller members. The status-bar call becomes a plain assignment of `isAppearanceLightStatusBars` to false, which matches what the create-live screen now does with `insetsController`. The key goes into `tab.tag` and is read back from `tab.tag`. Styling goes through `tab.view`. The grid layout manager also gets `this` instead of `getActivityContext()`, since the activity is itself a Context; another activity makes the same switch for its player. I'm keeping the structure: the listener, the `skipNextTabSelect` guard, and the initial `loadTemplateList(1, "")` call stay as they are. Only the member names and the grid's context argument change.

Edge cases: `tab.tag` is nullable, so the string template would give "null" for a tab with no key. Every tab comes through the helper that sets the tag, so that shouldn't happen, including the first tab with key "". I still need to check that `tab.view` finds `R.id.indicator` and `R.id.tv_name` inside the custom view, which is probably the case. Other screens are being cleaned up the same way, so `insetsController` on the base activity and the related view-model accessors still need a look.

A test should pin down four things. Selecting a non-first tab sets `templateType` to that tab's key and reloads from page 1. The automatic selection of the first tab does not trigger a second load. The indicator and text colour switch correctly between selected and unselected tabs. The status-bar icons stay light on the dark background.